In the card grid, a cell's text size is decided only when its view is first inflated. When the grid scrolls and views are recycled, a cell keeps the size chosen for whichever row created it. Items whose romanization flag differs from that original row then show text that is too big or too small. Each cell should get the size that fits its own item every time it is displayed, so text stays consistent while scrolling.

In getView of CardGridAdapter, the text size call sits inside the branch that runs only when no convertView is reused. That is the branch that builds the SingleTextViewHolder, sizes holder.label to cellSize, and tags the view. The recycled branch only reads the holder back with getTag. The size depends on largeLayout, enlargeText, showRomanization and whether romanized equals "true". The first two are probably fixed for the adapter's lifetime. The romanized value changes per item. So a view first built for a romanized item keeps its 24 or 34 dip size when it is reused for a non-romanized one, and the reverse also happens.

My fix is to take the whole size decision out of the inflation branch and run it after the if/else, once the holder is known, so it applies to every row. I could instead add a second setTextSize call only in the recycled branch. That would duplicate the nested conditions, and the two copies could drift apart. Running it once per call keeps a single source of truth. The layout params for cellSize can stay where they are, since they do not vary by row.

The method probably calls setTextSize on every call now, which is cheap, and it resets the size fully each time. A test should bind a grid with a romanized item followed by a non-romanized one while reusing one convertView. It should check that the label reports 34 then 32 dip in the large enlarged case, 24 then 22 in the small case, and 30 or 18 when not enlarged, whatever the flag.